The tests for the "My music" screen leave two user paths unchecked. The first is the recently-played entry: after a song is played, tapping that row should open a folder screen titled "Recently played" that lists the song. The second is the create-folder dialog in its local-music mode, which should save a local playlist with the name the user types and leave the regular managed folders alone. If either path breaks, nothing flags it today. I want both behaviours covered so regressions in history display or local playlist creation fail the tests.

The test class already walks through opening folders from the My Music activity. It builds a FolderActivity from the started intent and checks its RecyclerView. It also creates a folder through the UI and asserts that DBHelper.getFoldersToManage() holds exactly one entry. Two paths have no test yet. One is the rl_recently row, which should show history stored through DBHelper.saveToHistory. The other is the local-music variant of CreateFolderDialog.createAddDialog, which is selected by passing true and should write through LocalDBHelper, not DBHelper.

For history, I extend the existing folder-navigation test instead of starting a new one, because `my` and the list helper are already set up there. I save song("h") to history and click rl_recently. I build the next started activity and assert that the action bar title is "Recently played" and that the first row's tv_title reads "Song h". That text assumes the song helper labels titles that way. I should confirm the helper's format and the exact title string FolderActivity uses for history before relying on them.

For the local dialog, I add to the create-folder test. I call createAddDialog with a no-op IDialogInterface and true, show the dialog, type "Local mix" into et_folder_name, press the positive button and idle. Then I assert that the first entry of LocalDBHelper.getAllLocalFolder() is named "Local mix". Asserting getFoldersToManage().size() is 1 both before and after pins down that the local path does not leak into the managed folders. This relies on the local folder table being empty at test start, which probably holds if the database is reset per test, but I still need to check that.